The sent-message log screen needs regression coverage for multi-select delete when the list reuses row views. After a long press starts selection mode, rebinding a recycled row to a ticked message must not also tick the message that view showed before. Otherwise deleting one draft can silently remove the other as well. A test should lock this in.

The log list in `ShortMessageActivity` reuses row views through its adapter's `getView`. The risk I want to pin down is how the `chb_short_message_selector` checkbox is wired. If its listener captures the position it was first bound to, a later rebind that restores the checked state can fire that stale listener. That would mark the old row. I still need to look at how the adapter actually binds the listener. The test has to catch either form of the bug anyway, so I write it against what the user sees and not against how the adapter works inside.

The setup logs in and seeds a doctor conversation. It then saves two drafts to "王建国", opens the message list and waits for two rows. After a long-press on the first data row, past the header views, I take the wrapped adapter from the `HeaderViewListAdapter`. I bind position 0 with no convert view and remember its content text. Next I tick position 1's checkbox on a freshly made view. Then I rebind position 1 into the view that position 0 used, which mimics recycling. If the stale listener fires while the box is restored to checked, row 0 also gets selected, and delete leaves nothing. So after tapping delete I wait for exactly one row and assert that its content is the text I kept. That checks the count and also which row survived.